The default JSON codec holds its serializers module as an opaque type with an unclear name, and fills it from an equally unclear static field. Callers that expect a standard kotlinx SerializersModule cannot use it directly. The codec should expose and default to the real, standard empty module.

Right now b_2 declares serializersModule with the type v_2 from N1, and its constructor fills it from I5.a_2.a. Neither name says what it is. The class also imports kotlinx.serialization.json.internal types such as StreamingJsonDecoder and StringJsonLexer, and those probably expect a genuine SerializersModule. So the odd type most likely means casts or adapters wherever the module is handed on. I want to type the field as kotlinx.serialization.modules.SerializersModule and set it from SerializersModuleKt.getEmptySerializersModule(). That is the library's own shared empty instance. I prefer it to keeping the indirection through I5.a_2.a.

The field stays public final, so code that reads b_2.Default.serializersModule and treats it as v_2 has to be updated. That likely covers the decoder construction sites. I still need to check whether v_2 and I5.a_2 have other users or can go. A test should check that Default's serializersModule is the empty module. It should also check that a round trip of encoding and decoding through Default still works.